The AptIA label printed from the herd screen shows dates wrongly. The closing date from the last production record and the preparation date of the act are never turned into day/month/year form. Both should print as JJ/MM/AAAA, and the label test should check more of its content.

In GWDCPCOL_SEPIA_PRINT, the value for mWD_sDATECL comes from the column at index 4 of the last production line, and mWD_sDATEACTE comes from pWD_pDPrepa. Both go through the nested f.a calls with empty strings as the input and output masks, so the stored date is probably never converted. I will give the masks that match each source. The production date is stored as AAAA.MM.JJ and the preparation date as AAAAMMJJ, and both should come out as JJ/MM/AAAA. Changing only the masks keeps the existing conversion path. I keep the check that skips the closing date when the column is empty, so blank dates still print nothing.

In CheptelAptIATest, the test clicks BTN_PrintAptIA and already checks the animal number, the involution and mastitis lines. I will also require a line ending in " 41.2". This is probably a value from the same production block the print reads. That pins down more of the label without making the test depend on a date the fixture may not have.